Fetch requests now carry JGit's own filter type, FilterSpec, instead of our separate PackFilter. SearchConfig and its Builder still accept and store PackFilter, so they no longer match FetchRequest and cannot pass their mode through. SearchConfig should take a FilterSpec in its constructor and in Builder.setMode. A builder that is never given a mode should default to "no filter", and a null mode should still be rejected. This keeps one filter type across the request classes, so callers no longer convert between two equivalent types.

Today SearchConfig's constructor takes a PackFilter named mode and forwards it to the FetchRequest constructor, together with wants, limit, haves, options, a timeout of 0, an empty options list and the optional filter string. The nested Builder keeps a public PackFilter field that starts as PackFilter.DEFAULT. Its setMode checks for null with Objects.requireNonNull and then stores the value. FetchRequest's filter field, its constructor parameter and getFilter are moving to org.eclipse.jgit.transport.FilterSpec. Once that happens, SearchConfig's super call no longer type-checks, so it has to move too.

I could keep PackFilter in SearchConfig and convert it at the super call. That would leave two parallel filter types and a mapping to maintain, for no benefit. Other classes in this group are also switching directly to JGit types (PackExt, FS, BitmapIndex), so I'll do the same here. I'll import FilterSpec and change the constructor parameter, the Builder field, setMode's parameter and the Javadoc links. For the default I'll use FilterSpec.NO_FILTER, which is probably the equivalent of the old PackFilter.DEFAULT, meaning no object filtering. The null check in setMode stays.

Anything else that calls setMode, writes the Builder's public mode field, or reads getFilter and expects a PackFilter needs a look and an update. Tests should check three things. A fresh Builder's mode is FilterSpec.NO_FILTER. setMode(null) still throws NullPointerException. A FilterSpec passed to the SearchConfig constructor comes back unchanged from getFilter, and the other fields are still forwarded to FetchRequest in the same order.